The shared base class for our toolbar preference screens has an awkward contract for subclasses. The screen's XML is declared as an abstract property, while the "fragment is ready" hook is a callback whose name says when it runs but not what a subclass should do there. Each settings screen also repeats the same null-tolerant boilerplate to look up a titled preference, attach a click handler and remove a preference from its group. I want a clearer contract and small shared helpers for those three jobs, so settings screens read consistently and stay short. Existing behaviour, including restoring after a configuration change, must not change.

Right now the activity creates a `ToolbarPreferenceFragment`, or on restore reuses the one found by `fragmentTag`. It passes the abstract `preferencesXml` property as the "item" argument. Once the fragment's `onActivityCreated` runs, it casts its activity back to `ToolbarPreferenceActivity` and calls `onPreferenceFragmentReady(isRestoring)`. That timing is right: preferences only exist once the fragment has built them. The problem is the naming. Subclasses implement that callback to look up and wire preferences, and nothing in the name tells them so. The XML getter is a property with `@get:XmlRes`, but it only ever returns a constant resource id. I'll turn it into an abstract function, `preferencesResId()` annotated `@XmlRes`, and rename the hook to `setupPreferences(fromConfigurationChange)`. Each gets a short KDoc, and the fragment's call site and comment change to match. The fragment lookup, the tag reuse and the flag passed through all stay as they are.

For the boilerplate, I'll add three thin members on the activity so subclasses don't reach for lower-level calls. `preference(keyRes, titleRes)` simply delegates to `findPreferenceByTitleRes`. `setOnClick` forwards to the nullable `setOnPreferenceClick` extension. `removePreference(group, preference)` forwards to `removePreferenceFrom`. Those extensions are probably already defined elsewhere and null-tolerant; I need to confirm that, so a missing preference (for example one hidden by a build flavour) is ignored rather than crashing. I'm wrapping rather than inlining so the null handling lives in one place.

Because both abstract members change name and shape, every subclass has to be updated. Each overrides `preferencesResId()` instead of the property and `setupPreferences` instead of the old hook, or it won't compile. A test should check that a fresh launch inflates the declared XML and calls the setup hook with `false`. After a configuration change it should reuse the existing fragment and call the hook with `true`. It should also check that the helpers ignore null arguments without throwing.